The seats module in the PTV (flight ancillaries) screen cannot take a missing booking or seat map, even though the code around it plans for that case. The presenter documents what should happen when no seat map is given: fetch one if a booking exists, otherwise show the disabled state. The detail screen is also meant to do nothing without a seat map. Today a null from a caller fails at the call instead of reaching that handling. A missing booking or seat map should follow the documented path, so the screen degrades gracefully rather than failing.

Right now every entry point in SeatsPTVContract takes VLBooking and SeatMap as non-null. That covers goToSeatsDetailScreen, goToScreen, both showDialogRemovePetsToAddSeats variants, ActivityInteraction.updateSeatMap, and the presenter's onUpdateSeatMap and onUpdateSeatMapBecauseOfChange. The bodies disagree with those signatures. goToSeatsDetailScreen returns early when seatMap == null and passes a null booking through. onUpdateSeatMap branches on seatMap?.also and fetches or shows the disabled state when the map is absent. onUpdateSeatMapBecauseOfChange is documented to replace the map even when it is null. The null handling can never run, and callers that legitimately hold nullable values probably fail at the call itself.

I'd rather make the contract honest than add null filters at each caller. Filtering would drop the documented "fetch if booking exists, else disabled" path and duplicate that logic in several places. So I'm widening the View, ActivityInteraction and Presenter signatures to VLBooking? and SeatMap?, and updating the fragment overrides and SeatsPTVPresenter to match. In the fragment, updateSeatMap forwards straight to onUpdateSeatMapBecauseOfChange, which assigns this.seatMap, so that presenter field has to accept null. GCBWithBagsContract.saveBookingAndSeatMap also receives a seat map from this flow, so its seatMap becomes nullable, while its booking stays non-null.

Other things still need a look. SeatsDetailActivity.makeIntent and SeatMapPTVActivity.createIntent now receive nullable arguments from the pets-dialog and goToScreen paths. I have to confirm they accept null or decide how they should react. Tests should pin down the following. onUpdateSeatMap(null) with a booking triggers a fetch. Without a booking it shows the disabled state and makes no request. onUpdateSeatMapBecauseOfChange(null) stores null and refreshes the view. goToSeatsDetailScreen with a null map starts nothing, and with a null booking and a real map it still opens the detail screen.